On the VIP level add/change screen, two things go wrong. If the privilege-open request returns a non-success code, the progress indicator stays up, the user gets no message, and the level details never load, so the screen is stuck. Adding a level 1 with no amount can also crash when the amount is checked. The screen should show the error and keep loading, and adding level 1 should work without an amount.

In the observer for the privilege-open response, only code 0 does anything: it hides progress, calls updateSwitch, and then calls getDetailVipInfo. Every other code falls into an empty else branch. So on failure the progress stays visible, the user sees nothing, and the detail request never fires, because it is only chained after success. The ordering comment says detail must follow the privilege-open request, and that still holds after a failure. So the failure branch should hide progress, show it.message as a short toast, and still call getDetailVipInfo, just without updateSwitch. I'll reword the comment to say "finishes" instead of "flags arrive" to match.

In the save click handler, the empty-amount check only runs when upgradeInfo.level != 1. The TYPE_ADD comparison then parses et_input_money into a BigDecimal for every added level. For an added level 1 with an empty field, BigDecimal("") throws and the app crashes. Level 1 has no amount, so the cleanest fix is to also require level != 1 for the comparison. I prefer that over guarding the parse, because comparing against mPreLevelMoney means nothing for the first level. Tests should cover: a non-zero response still loads details and shows the toast; adding level 1 with an empty amount saves without a crash; adding level 2 with 100 against a previous 100 is rejected, and 150 passes.